On the home screen, the course update list keeps showing old items after a refresh returns nothing. Tapping the home popup also crashes when its forward address is missing or has no router. The list should clear, and such a tap should just close the popup.

Today the update-list callback clears courseList. It calls mUpdateAdapter.setNewData(result) only inside the non-empty branch, so a null or empty result leaves the adapter showing the previous items. The cached list and the UI then disagree. I'll move the setNewData call out of that branch so the adapter is always reset. BaseQuickAdapter probably treats null as an empty list, but that still needs a quick check.

In the popup click handler, the JSON from getForwardAddress is parsed into a ForwardAddressBean and its router is switched on directly. If parsing yields null, or the router is null, the code throws a NullPointerException. I'll return early in either case, after the popup is dismissed, since that matches how unknown routers already behave. Tests should check that the adapter empties on null and empty results, and that a null bean or router closes the popup without crashing.